The speech-rate settings screen keeps the label that shows the currently chosen rate in a field named as though it held a language. This misleading name is probably carried over from the language screen, and it makes the rate-selection code harder to read and easy to confuse with the language logic. The field should be named for what it holds, the speech rate, everywhere it is used on that screen. Nothing the user sees or any saved preference should change. This belongs to a broader naming cleanup alongside similar renames in the language and main screens.

Today Speech_Rates holds a TextView field called tvLang, bound to R.id.textView1. In onCreate it is set from the "rateName" string in the "SpeakCallerName" preferences. If that is missing it falls back to R.string.normal, which the comment says matches TTS_call's default rate of 1.0. In chooseSpeechRate every branch writes the "rate" float and "rateName" string, commits, then reads "rateName" back into the same label. The name tvLang says nothing about rates. A reader skimming this class next to the Languages activity could easily think the label shows a language.

The fix is a straight rename of the field to tvRate, covering the declaration, the findViewById binding and each setText call. I considered also factoring the repeated read-back-and-setText line into a helper, since it appears in every branch. That would change the structure rather than just the naming, though, and this pass is meant to be a pure rename like the sibling ones: localcountries becomes languageList, i becomes backPressCount, and FunctionLongClickOptions becomes ExitOptions. So I leave the branch bodies as they are.

There are no real edge cases because behaviour does not move. The preference keys "rate" and "rateName" stay exactly as they are, so values users have already saved keep working. The default fallback to R.string.normal is unchanged. The layout id R.id.textView1 is untouched, so no XML edit is needed. The position checks keep their order, and the comment ties that order to the list contents. The field is package-private rather than private, so I still need to check that nothing else in the project refers to tvLang on this class. The other screens use their own fields, but a quick search costs nothing. I also have to hit every occurrence, because a missed one would fail to compile, which at least makes the mistake obvious.

The companion changes are in other classes. Languages renames its list, and Main_Activity_Callerid renames its counter, editor and exit-dialog method. Callers of FunctionLongClickOptions elsewhere need a look, but that belongs to the main activity's change, not this one.

For testing, the thing to pin down is that the label still matches the saved rate name. Opening the screen fresh should show the "normal" text. Choosing each list position should update the label to the corresponding string and store the matching float. Reopening the screen should still show the last chosen rate. A build that compiles, plus that manual or instrumented check, covers it.